When the SMS monitor reads a binding verification text, the code pulled out is every digit in the message run together, not the actual code. The first number in the message should be used instead. Also, a pending timeout can still fire after the binding screen is closed.

Right now getSecurityCodeFromsms checks whether the message contains the ks_smsfliter_str filter text. It then strips every non-digit with a replaceAll on "[^0-9]" and returns what is left. Any other number in the text, such as a phone number, a validity time in minutes or a date, gets glued onto the code. The m != null check is also always true. So an empty string can come back when the message has no digits. Matching "[0-9]+" and taking the first group with find() gives the first number run, and it returns null when there is none. I'm assuming the code comes first in these messages. The wording of the real SMS probably still needs a check.

Separately, onDestroy tears down the SMS monitor but leaves mTimeOutHandler's queued work in place. A late timeout could then act on a destroyed activity. Clearing all its callbacks and messages there handles that. A test should pin down three cases: a message with the code followed by other digits returns only the code, a filtered message with no digits returns null, and a message without the filter text returns null.